The contacts page has fallen out of step with the rest of the app. It no longer builds against the current model, tooltip, analytics, observable and base-fragment APIs. Typing in the search box does not narrow the contact list: the filter only runs again when the contact data itself changes. Choosing delete on a contact from its long-press menu does not remove the contact; the entity is only written back. The page should build again, the visible contacts should follow the search text as it changes, and delete should really remove the contact and its media.

Today `ContactsFragment` keeps the full list in `contacts` and the visible subset in `filteredContacts`. It refills that subset in `filterContacts`. The only caller I can find in this fragment is the `onChanged` of the LiveData observer in `observeContacts`, which reads the current search value once. Nothing here subscribes to `UserSessionObservable`, so a new query only shows up after some unrelated data change. Separately, `deleteContact` clears media with `MediaFiles.clearMediaFor` and then calls `DbOperations.updateContact`. That persists the row rather than removing it, so the deleted contact comes straight back through the LiveData.

Most of the edit is catching up with renamed surroundings. The row model is now `ConversationInfo`, whose `contact` is a property, and `ContactEntity.name` is a property too. The view model exposes `contactsLive`, not `getContactsLive()`. The tooltip helper and its `Listener` interface go by a new name. The session observable is reached through `instance.value`, and the title key is `BaseFragment.titleKey`. The analytics calls lose their "2" suffix, which probably matches the methods the tracker offers now; I'll check that against the tracker. The `R.id.contact` tag cast in `onClick` and `onLongClick` has to become `ConversationInfo`, or every row tap and long press throws. Those throws only get printed, so they would fail quietly.

For live search I'll hold a single `java.util.Observer` in a field and have it call `filterContacts` with the text cast to `String?`. I considered pushing the query into the view model or turning it into LiveData. But `UserSessionObservable` is a plain `java.util.Observable` singleton that other pages probably share, and filtering is already done locally in this fragment. A direct observer is the smallest fix. I register it at the end of `setupViews`, after `loadContacts`, so the adapter exists before the first callback can arrive.

Lifetime is the main edge case. The singleton outlives the fragment, and `filterContacts` probably touches the adapter or the view, so a stale observer would work on a dead view. I also don't want observers to pile up across view recreations. So I'll remove the observer in `onDestroyView`, before calling super. Keeping the observer in a field matters here, because `deleteObserver` needs the same instance that was added. A null search text should fall through the `TextUtils.isEmpty` guard rather than crash. What `filterContacts` shows in the empty case still needs a look.

For delete I'll call `MediaFiles.deleteContact` and then `DbOperations.deleteContact`, keeping media removal ahead of the database call as the comment says. I'll pass `requireContext()` rather than the nullable `context`. The delete can only start from a live popup, so a missing context there would be a real bug worth surfacing. The sibling posts page and the posts adapter are being moved to the same renamed APIs, so the whole set has to land together to compile.

A test should go through `MainActivity` and its pages rather than build the fragment alone. It should set search text on the session observable and check that the laid-out rows narrow to the matching names. It should clear the text and check that the full list returns. It should delete a contact through the long-press menu and check that the row is gone after the database drains. Because the observable is a singleton, teardown must reset the search text to null. Otherwise one test's query leaks into the next and filters its list. Destroying the activity in teardown also exercises the observer removal.